The calendar screen still sends its backend requests over plain HTTP: adding a personal appointment, cancelling an appointment, loading the stylist list and loading a stylist's month calendar. Appointment, stylist and business data travels unencrypted, and the rest of the app is being moved to HTTPS, so this screen would be the odd one out. These four calls should go to the same endpoints over HTTPS, with the same port, paths, parameters and response handling. Users should see no other change in behaviour.

In CalendarActivity, every server call builds a fresh AsyncHttpClient, sets a 10000 ms connect timeout, and posts RequestParams to a hard-coded literal that starts with "http://" and uses port 3030. There are four such calls, for add_personal_appointment, cancel_appointment, get_stylist_list and stylist_month_calendar. The cause is simply the scheme in those literals. The port, the path and the handlers are fine as they are. Other activities such as StaffDetails, TodayAppointmentActivity, AppointmentDetailsActivity and ChangePasswordActivity are being switched the same way, so I only change the scheme to "https://" in each literal and leave everything else alone.

The repeated literals suggest pulling one base URL into a shared constant. That would be a better long-term shape, but it touches every activity and mixes a refactor into what should be a narrow scheme switch. The other files keep their inline literals too. I'll leave consolidation for a separate pass and note it.

Things to check: the server must actually answer TLS on port 3030, and its certificate must be trusted by AsyncHttpClient's default settings. If not, every call on this screen lands in onFailure, and the loading box and error paths need to recover cleanly. I should also look at whether the manifest or network security config has a cleartext allowance that only existed for these URLs, and grep for any remaining "http://" literals in the files not covered here. A test should confirm that each of the four requests targets the https scheme with an unchanged host, port and path. It should also confirm that a handshake failure reaches the failure handler and stops the loading dialog.